BonusStar's field and constructor parameter names do not say what they hold. The field `index` is documented as the "index of the tile on the level", but it is really used to pick which wall of the current tile the star switches. The constructor parameters `tine` and `lock` are opaque. Anyone reading or extending the star logic is likely to misuse these values. The names and the doc comment should describe what the values mean, and the star's behaviour must stay exactly the same.

Right now BonusStar takes a tileset frame number and a second byte. It works out its opened and closed frames by checking whether `TileSet.imageNames[frame]` contains "closed" or "opened". When its cooldown has run out and the distance check passes (squared distance over 20), it toggles `currentTile.walls[index].imageIndex` between those two frames. It then calls `GameMechanics.level.markReachable(currentTile, index, open, false)` and resets the cooldown to 250. So the second byte indexes the tile's `walls` array and is passed as the side argument to markReachable. It is a wall side, not a tile position on the level, and the comment on it is wrong.

I will rename the field to `side`, rename the constructor parameters to `frame` and `side`, and fix the Javadoc to say it is the side of the tile whose wall it switches. This is a pure rename. The field's type and order stay the same, and the toggle logic, frame derivation, cooldown value and distance threshold are untouched. I considered keeping `index` and only fixing the comment. A name that actually means "side" makes the `walls[...]` and `markReachable` calls read correctly at a glance, and the same cleanup is going on elsewhere: Spawner's fields become `minLevel`/`maxLevel`, and the `draw` parameters become `buffer`, `g`, `screen`.

Because `index` is public, I still need to search the project for any outside reads or writes of `BonusStar.index`, such as save/load code or level setup. Any found must move to `side`, or the build breaks. Constructor callers are not affected, since only the parameter names change. A test should check that a star built with a "closed" frame toggles the wall at the given side to the opened frame and back, and that markReachable gets that same side.